The priority interface that tasks implement to be ordered by FifoPriorityThreadPoolExecutor is called `Prioritized2`. The trailing "2" means nothing to callers and suggests an earlier or duplicate version they should avoid. The interface should be called `Prioritized` so the name reads naturally to code that schedules prioritized work. It should also match how the executor's documentation and comments describe it. Ordering should not change in any way: higher priority runs first, ties run in submission order, and runnables that carry no priority keep the default of 10.

Right now `PriorityFutureTask` implements `Prioritized2` and `Comparable`. Its constructor checks whether the wrapped runnable is a `Prioritized2`. If it is, the task takes that runnable's `getPriority()`. If not, it falls back to priority 10. `compareTo` casts its argument to `Prioritized2` and hands it to `comparePriority`, which subtracts this task's priority from the other's, so a higher priority sorts first. The javadoc and inline comments also refer to `Prioritized2`. Nothing is broken; the only problem is the name. The interface declaration is being renamed to `Prioritized` separately, so every reference in this executor has to follow or the file won't compile.

I'm doing a plain rename of the type everywhere it appears here: the implements clause, the cast in `compareTo`, the instanceof check and cast in the constructor, the parameter type of `comparePriority`, and the `{@link}` tags and the comment about the default priority. I'm not adding a compatibility alias such as a deprecated `Prioritized2` extending `Prioritized`. That would keep the confusing name alive. The priority arithmetic, the FIFO tie-break on `sequenceNumber`, and the default of 10 all stay exactly as they are.

Any other code in the project that implements or imports `Prioritized2` still needs a look. A class that keeps implementing the old name would silently drop to the default priority of 10, provided it still compiles at all. A test should submit runnables implementing `Prioritized` with different priorities and check that higher priorities run first. It should check that equal priorities run in submission order. It should also check that a plain Runnable gets priority 10.